The course list callback, like many other response callbacks, parses JSON through a class called `q` from `c.f.a`, using a method named `a`. The names are unclear and hide what the code does. Parsing should go through the public Gson API by its real names, so the code reads plainly and behaves the same.

Right now `CourseListCallback.onSuccessData` creates a `q`, calls `gson.a(data, CourseListBean.class)`, hands the list to the listener, and uses the pagination to decide whether to call `hideLoading`. The local variable is already named `gson`, which suggests `q` is the Gson converter under an unclear name. The other callbacks do the same thing: ExamType, LiveList, AboutUs, Auth, User, Code, Upload, TypeList and more. I should move them all together so that no caller of `c.f.a.q` is left behind. I also need to check whether any files I haven't touched still import it.

The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm keeping the existing try/catch and the `pageIndex` versus page count comparison as they are. `fromJson` throws on malformed JSON, and the catch already swallows that. A test should feed a sample course list JSON and check that `showCourses` gets the list and that `hideLoading` fires once `pageIndex` reaches the page count.